AppUtils2 has collected many alias methods that do nothing but forward to another helper: openDeepLink, openLink and openUri all forward to handleDeepLink, fromHtml forwards to toSpanned, trackClickedLink forwards to saveAppOpenLink2, and there are more. The sign-in screens use these aliases, so names like setupRootView, saveToken or onUserLoggedIn hide what the calls actually do. I want the login and sign-up screens to call the real helpers by their real names, and the aliases gone. The app should behave exactly as it does now, but the code should be easier to read.

The slider/login activity talks to AppUtils2 through a mix of names. After any successful login path it calls onUserLoggedIn. In openNextScreen, before opening a saved clickedLink it calls trackClickedLink, then openDeepLink. It builds the "Already have an account?" and "Not X?" texts with fromHtml. It gates Google sign-in setup on isGoogleSignInAvailable. In onCreate it calls setupScreen and setupRootView, and inside runOnUiThread blocks after login it calls saveToken with the user's token. The AppUtils2 bodies I can read confirm that openDeepLink, openLink, openUri, trackClickedLink and fromHtml only forward to handleDeepLink, saveAppOpenLink2 and toSpanned.

The trouble is that these are two names for one action, and the alias often tells less than the target. setupRootView with the root view looks like layout work, but it probably routes to checkInAppUpdate. saveToken sounds local, but it probably means uploadDeviceInfo. onUserLoggedIn, and onLoginSuccess in the sign-up screen, probably both end in cancelLoginReminder. Readers have to open AppUtils2 to learn what a call does, and the three deep-link aliases suggest three behaviours where there is only one. The plan is to point every call site at the target method and delete the aliases.

I prefer this over marking the aliases @Deprecated and leaving them in place. Deleting them lets the compiler find every remaining caller, in this file and also in NewSignUpActivity, ForgotPasswordActivity and whatever else still uses them. ForgotPasswordActivity also uses updateUserToken and getAppSignatureHash, which need the same treatment. Deprecation would only warn, and the duplicate names would linger. Since AppUtils2 is used across the project, a full build after the removal is the real check that nothing was missed.

The one risk is that an alias does a little more than forward: extra logging, a try/catch, or a different argument order. For the aliases whose bodies I have read, the forwarding is exact and the arguments go through in the same order. I still need to look at onUserLoggedIn, onLoginSuccess, isGoogleSignInAvailable, setupScreen, setupRootView, saveToken and updateUserToken. I want to make sure each one passes its arguments straight through to cancelLoginReminder, checkPlayServices, setStatusBarStyle, checkInAppUpdate and uploadDeviceInfo, with nothing around the call. If any of them adds behaviour, that behaviour has to move into the call site or the target before the alias goes.

Everything around the calls stays as it is. The runOnUiThread wrapping stays, as do the vibrate permission check and the removal of "clicked_link" from prefs after handling the link. Each "continue as" listener still saves the user before clearing the reminder. In openNextScreen, saveAppOpenLink2 still runs before handleDeepLink with the same token. checkPlayServices takes the same Activity argument, so the Google sign-in block is entered under the same conditions.

Because this is a rename with no change in behaviour, compilation is the main guard. A useful behavioural test is an instrumentation or Robolectric check of the saved-user "continue" path. With a clickedLink stored in prefs, it should confirm that HomeActivity starts, the link goes to deep-link handling, and the "clicked_link" key is removed afterwards. A second test should confirm that the login reminder is cancelled on that path, just as it was before.